On a typical phone screen, the floating date button on the transaction, deposit and transfer history pages can sit on top of list rows, so users cannot fully see or tap the last entries. The history list should stay clear of that button. The tests should run at a realistic phone size and fail whenever a visible row slides under it.

Right now `rows` in the history test waits until the recycler view's texts contain the expected entry and returns them. It checks only content, never layout, so a row hidden behind `fab_tanggal` still passes. The tests also run at Robolectric's default screen, which probably doesn't match the crowded phone layout where the overlap shows up. I'm pinning the whole class to `w360dp-h640dp-xxhdpi`, the same qualifiers the home test now uses for its tour check, so the geometry is believable.

I'm putting the geometry assertion in `rows` rather than in each test, since every history test already goes through it. After the wait, I take the FAB's on-screen location and, for each child of the list (now typed as a `ViewGroup` so I can walk the children), assert that the row's top plus its height is at or above the FAB's top. Only attached children are checked, so rows recycled off-screen don't count. The layout change that keeps rows clear of the button, probably bottom padding or a constraint on the list, still has to be made in the history layouts for this to pass.